The deferred-task runnable that dispatches export, playback, font-loading, work-scheduling, Firebase and transport callbacks is written against placeholder types rather than the real library types the rest of the app now uses: Guava immutable lists, media3 `Format`, WorkManager's generational work id, the transformer and export exception, the event store and transport classes. As a result its casts fail or it does not build against the rest of the app. Separately, the media-queue callback puts the reading and playing periods in each other's place, so period tracking and analytics are wrong. The runnable should run against the real types and record both periods correctly.

Today `MultiTaskRunnable.run()` switches on a task id and casts `target`, `payload` and `extra` to the types each case expects. Many of those casts name local placeholder types: `ListBuilder` and `FrozenList` for lists, `TrackFormat` for formats, `GenerationalWorkId`, `TaskCompletion`, `TransportRoute`, `TransportEvent`, `EventStoreImpl`, `PlayerImpl`, `ExportSession`, `ExportFailure`. The callers and the surrounding classes now hand over the real objects. `TypedTask` in the dispatch package already treats its export payload as a Guava `ImmutableList.Builder` and its session as a `Transformer`, and the player is built on `PlayerCore`. So every placeholder cast here either does not compile or throws `ClassCastException` at run time. The secondary constructors carry the same stale types, so callers passing a media3 `Format` or an `EventInternal` cannot reach them.

The fix is to retype the runnable to the real classes rather than add adapters that convert between placeholder and real types. Adapters would copy lists and formats on every callback and keep two type families alive. Retyping also lets me drop the leftover cast in case 1. `resultBuilder.processedInputs` is already a builder on the transformer, so `addAll(processed)` needs no cast. The builder payloads in cases 1 and 21 are generic Guava builders, so those casts are unchecked and get a local suppression. The error sent to the listener set becomes a `CallbackDispatcher` built from the session, outcome and failure. In case 17, the static `PersistingScopeObserver.b` call becomes the instance method `setTrace`. In cases 4 and 23 the analytics collector is reached through the player's field `t`, whose name is unclear. What it points to still needs a look, to confirm it is the collector that offers `readingEventTime()`.

Case 21 also has a real logic error. It writes the first built period into `tracker.readingPeriod` and the `extra` argument into `tracker.playingPeriod`. The first entry of the queue is the playing period, and the separately passed key is the reading period. I swap both assignments and rename the local to `readingPeriod`. `findCurrentPeriod` must then receive `tracker.playingPeriod`, otherwise the swap only moves the bug. The queue is still copied with `ImmutableList.copyOf`, so later edits to the builder do not leak in.

Edge cases in case 21 stay as they are. An empty list leaves both periods untouched. The reading period may be null, since `extra` is nullable. The current period is only looked up when none is set. `tracker.update` runs with the `PlayerCore` timeline on every call. In case 22 any exception is still logged and the event dropped. The store cast becomes `SqliteEventStore` before `runGuarded`.

Elsewhere, the import list has to follow: Guava, media3, WorkManager, the eventstore, transport and tasks packages, and `FontMetadataLoader` for the emoji loader in case 6. I also need to check that every construction site passes arguments in the order the constructors expect. The `Format`/`ReuseEvaluation` constructor deliberately swaps them into `extra` and `payload`.

A test should pin down case 1 on a `Transformer`. Code 7003 in state 5 restarts the export: the optimization result is 6, the audio encoder name is cleared and the output path is kept. Otherwise the processed inputs and non-null encoder name land in the result, the exception's error code reaches the listener, and the state resets to 0 with no current export. For case 21 it should assert that the first queued period becomes the playing period and the passed key the reading period, and that an empty list changes neither.